In the airline search screen, and likewise the arrival airport search, each keystroke sends its own query, and the list shows whichever response comes back last. A slow response to an earlier query can therefore replace the results for what the user has typed now. A failed query also just shows an empty list with no explanation. The list should always reflect the latest input, and a network failure should tell the user so.

Right now `onTextChange` kicks off a new `AVQuery.or` search for every edit. The `done` callback of `findInBackground` always calls `adapter.clear()` and then fills in the results. Nothing ties a response to the query that triggered it, so responses that finish out of order let stale text win. When `e` is set or `list` is null, the list is cleared and stays empty, and the user can't tell that from a search that simply found no matches.

I'll add an `int searchSeq` field and capture `final int seq = ++searchSeq` just before calling `findInBackground`. In `done`, I return early when `seq != searchSeq`, so only the newest query touches the adapter. Cancelling earlier queries might look like an option, but a counter is simpler and doesn't depend on how the SDK handles cancellation. The increment happens where the query is built and the comparison happens in the callback. Both are probably on the main thread, but that is worth checking. For the latest query, I keep clearing the list on error and add `ToastUtil.showShort(..., R.string.error_network)` when `e != null`. That string resource needs checking too. A failure from a superseded query is dropped without a toast, which is what I want. The arrival airport activity has the same code and needs the same change, and the listener comment should say that only the latest response updates the list.

A test should complete the callbacks out of order and check that an older response leaves the list untouched. It should also check that an error on the current query clears the list and shows the toast.